The settings page no longer compiles against the settings dialog helper: its click handlers still call the helper's dialog methods under names the helper no longer offers. Each settings entry (clear recent songs, upgrade database, auth storage, fullscreen, touch correction, user agreement, device info, about/audio) should again open its dialog through the helper's current methods, with the same arguments and timing as today. Recent songs must still be cleared only from the dialog's callback, and device, room and app info must still be read at click time.

Right now `SettingsPageManager` calls `showConfirmDialog`, `showUpgradeDbDialog`, `showAuthStorageDialog`, `showFullscreenDialog`, `showTouchCorrect`, `showUserAgreement`, `showDeviceInfoDialog` and `showAboutUsDialog` on `settingsDialogs`. The helper's entry points have been renamed, probably as part of a wider rework of the dialog API. Other callers in the project are being moved the same way. The home pager fragment, for example, goes from `showConfirmDialog` to `showConfirm`, from `showPasswordDialog` to `checkPassword`, and from `showAiHelpDialog` to `showAiDialog`. The settings page is one of the callers still using the old names.

I could keep the old names on the helper as thin forwarders, the way `MainCtrlView` keeps `showQuickRotation` delegating to `showAiGuideRotation`. That would leave two names for every dialog, though, and the old ones would drift. Repointing each handler at the current method keeps one name per dialog. The arguments stay exactly as they are. The string resources for clear-recent and upgrade-db are unchanged, the dismiss callback still goes through `onDialogDismissed`, `showAuthRepair` gets the same empty string, the user agreement still gets `false`, and the three info strings and the room name are still built inside the click handlers.

Several of the new names don't obviously match their settings entry. Fullscreen now goes to `showLicenseActivate`, touch correction to `showChannelDialog`, the info dialog to `showExitDialog`, and the audio/about entry to `showTextDialog`. I need to check what each of those helper methods actually shows before I trust the mapping. The Javadoc on the about-us handler may also need rewording. A test should verify three things. Each handler calls the expected helper method with unchanged arguments. Clearing recent songs happens only through the callback. The info strings come from the view model at click time.